The business home screen has several robustness problems. Rent-duration mapping only applies when the rent tab happens to be the fifth tab, so it breaks whenever the configured order types produce a different tab order. If no order-type tab is created, the screen crashes while picking the first tab. After a flight number is resolved, the submit step can run twice. A reverse-geocode reply that arrives after the order state is reset crashes the screen. All four should behave sensibly: map rent correctly, survive an empty tab list, submit once, and ignore late replies.

In the tab-selected listener, the rent special case is keyed on tab.getPosition() == 4. The tabs are built from a list of order types, and some types may be skipped, so position 4 is not reliably the rent tab. Another type could land there, or rent could sit elsewhere. The tab's tag already carries its order type, so I check (Integer) tab.getTag() == 5 instead. The 4-hour → 6, other non-zero → 5 mapping stays as it is. This assumes every tab gets an Integer tag when it is built, which the later (int) tab.getTag() line also relies on.

When the tabs are set up, getTabAt(0) returns null if every listed type was skipped or the list was empty, and the next line dereferences it. I could substitute a default order type, but nothing on this screen says which one would be valid. So I return early: no type is selected and updateLayoutByOrderType is not called. It still needs a look whether later code reads callBean's order type and copes with it being unset.

In the flight-info callback, a non-null flyInfo fills in the text views and calls submitIfReady, then breaks. By the existing comment, the break falls into a shared submit after the switch, so the submit path probably runs a second time. Changing it to return keeps the single submitIfReady call. The null case already returns without submitting, so both branches now leave the callback directly.

In the reverse-geocode callback, the result is applied only when its coordinates exactly match targetLatLng. resetOrderState sets targetLatLng to null, so a late reply fails on getLat(). Checking targetLatLng != null first drops such replies, the same way stale replies for an older camera position are already dropped.

Tests should cover: the rent mapping when the rent tab is not at index 4; tab setup with an empty type list, which must not crash; a resolved flight triggering exactly one submit; and a geocode reply delivered after resetOrderState leaving the start location untouched.